The renewal price list and the other renewal screens send an empty or stale device code or device ID to the server, so prices, purchase records, validity and the renewal QR request fail for a connected device. They should read the same device values the about screen already uses.

Right now loadPrices reads PrefsHelper.getString("device_code") and passes it as both the code and version parameters to getIOTCaseByDevIdVersion. The sibling renewal screens read device_id, renew_tiems, system_time, renew_count and pay_time through getString as well. DjmAboutActivity already reads getString2("device_id") to decide whether a device is connected. So the connection flow probably writes these keys where getString2 reads them, and getString returns nothing useful. I could change getString itself or copy the values back into the old store. But getString likely has other callers that depend on its current behaviour, so I'd rather switch the renewal call sites to getString2 one by one. I still need to check that device_code is actually written through the getString2 path.

Edge cases: the key may be empty when no device is connected. DjmRenewActivity guards the confirm button with TextUtils.isEmpty. loadPrices has no such check, so an empty code still goes out in the request. A test should store device_code and device_id only where getString2 reads them. It should then assert that the price, record, validity and QR requests carry those values and that refreshRenewInfo sees the stored renewal fields.